The player-service tests repeat the same boilerplate in several places. They bind the service by its PLAYER_SERVICE action with an anonymous ServiceConnection, store the controller in a field, and wait for it to appear. The album-detail test keeps its own copy of this. Each test should obtain a bound controller in a single step, so the binding logic exists once and all copies behave the same.

In J34AlbumDetailTest, theMarkLeavesTheAlbumWhenAnotherListPlays binds the player service itself. It builds an Intent for "com.mivaro.ailabs.soundbox.action.PLAYER_SERVICE" limited to the app's package and passes an anonymous ServiceConnection that writes into a class field, controller. It then waits with waitFor until that field is non-null. J32PlayerServiceTest has the same block twice. One copy asserts that bindService returns true, and this copy does not check it. Because the field belongs to the class, it also exists only to be captured by the callback.

I'm putting one static helper, bindPlayer, in J32PlayerServiceTest, next to its existing static waitFor. It captures the controller in a one-element array, asserts that bindService succeeds, waits, and returns the controller. I'm not adding a separate helper in this class, because that would just create another copy. This test then takes a local IMediaController from bindPlayer and drops the field and the android.content and IBinder imports it no longer needs. Because the local is effectively final, the later waitFor lambdas can still read it. As a side effect, this test now also fails clearly if the bind is refused. The J32 tests should switch over to the helper too.